The script bridge code that exposes the document, Navigator and Tabbar objects to the V8 runtime carries several poorly chosen local names. One is the misspelling "Prototyeo", used for the prototype objects. Another is "tmlDocument", which names the script-facing document wrapper as if it were the markup document it wraps. These names make the code harder to read and search, and they invite confusion between the two document types. The wanted outcome is clear, correctly spelled names that say what each variable holds. The wiring exposed to scripts must behave exactly as before.

In ScriptExecutor, initDocument builds a Document wrapper around the markup document and the V8 runtime. It then creates a plain V8Object, installs it as the global "document", registers four Java methods on it and releases it. The wrapper is held in a local called tmlDocument. That reads as though it were the markup document itself, when the field being wrapped is `document` and the local is the thing scripts talk to. I want the name to say it is the script-side document, so scriptDocument.

The Navigator and Tabbar setup follow the same pattern. Each registers a Java "init" method as a global constructor and fetches that constructor with getObject. Each fetches its prototype with executeObjectScript and registers methods on the prototype. Then each sets the prototype on the constructor and releases both handles. The prototype locals are spelled navigatorPrototyeo and tabbarPrototyeo, which is simply a typo for "Prototype". Searching the codebase for "prototype" misses them, and the misspelling looks deliberate to a new reader. The same misspelling appears as `prototyeo` in the Document class where it builds Element prototypes, so I'm fixing it there too. That keeps the spelling consistent across the bridge.

I'm considering only a pure rename. Pulling the repeated "register constructor, fetch prototype, attach methods, release" sequence into a helper is tempting, because Navigator, Tabbar and the Element paths all share it. But each block registers a different method list with different parameter classes, and some calls pass the extra boolean argument while others don't. A helper would need a table of method specs that is no clearer than the current explicit calls. It would also risk changing which methods end up on which object. Keeping the sequence explicit and only correcting names means every call retains its existing method names, signatures and order, and each object is released as before.

The edge cases I watch are all about missing a use. Every reference to a renamed local has to follow it, and this matters most for the release calls at the end. A leftover old name there would fail to compile rather than fail silently. A consistently renamed but mistyped name could release the wrong handle, though, so I check that each release still targets the object obtained in its own block. The string names passed to registerJavaMethod and to executeObjectScript, like "Navigator.prototype" and "Tabbar.prototype", are what scripts see. Those strings must not be touched. Only Java-side identifiers change.

The same tidy-up sweeps a few other unclear names elsewhere. In TinyFrameContext, asynchRequest's callback parameters become success, failure and progress, and setProgressDialog's argument becomes dialog. In PlaceholderFragment, the constructor and override parameters are renamed, for example onHiddenChanged's argument now assigns to this.hidden. Those renames have their own pitfalls, such as parameter shadowing. For the ScriptExecutor part, nothing outside these methods refers to the locals, so no callers change.

Behaviour is meant to be identical, so a test should pin down the script-visible surface rather than the names. After initialisation, a script can call document.getElementById and the other document methods. It can construct a Navigator and call push, pop, popToTop and popToPage on it, and construct a Tabbar and call selectIndex. If such checks don't exist yet, they are worth adding so the rename can be confirmed as a no-op.